The graph-building and date-difference code in the anxiety tracker screen is misleading to read. A helper on DateParts is called as if it returns hours, yet it actually returns seconds, and callers quietly divide by 3600 to compensate. The running x-axis position for the chart is named as though it were a maximum count of hours, even when the gaps are measured in days, weeks or months. Null arguments are also cluttered with redundant casts. I want the names to say what the values really are, with no change to how the chart or the date math behave.

Right now hoursBetween in the activity builds two DateParts from the calendar fields and returns parts0.hoursUntil(parts1) / 3600.0. The doc comment on hoursUntil says "Seconds from this to other", and its body is (other.millis - millis) / 1000, so it returns seconds. The division by 3600 in the caller is correct. Only the method name is wrong, and anyone reading the call site would think hours are being divided by 3600 again. The fix is to rename the DateParts method to secondsUntil, so the name matches the comment and the arithmetic. Then I update the one call in hoursBetween. Before renaming, I need to search the project for any other callers of hoursUntil, because every one of them has to move to the new name.

In the graph code, a double called maxHours holds the cumulative x coordinate, and hours holds each bucket's gap. The gap comes from a switch on dateRange that calls hoursBetween, monthsBetween, daysBetween or weeksBetween. So "hours" is only accurate for one of the four cases. "maxHours" isn't a maximum either. It is the x position the current point is placed at, as the existing comment about cumulative x positions already says. I'll rename them to x and step. Those names are neutral about units and match how the values are used: x is seeded with the fractional midnight offset times scale, advanced by step * scale, and passed into every GraphPoint. Nothing about the computation changes. The assert that the gap is positive and the default branch that sets zero and asserts false stay as they are, with only the variable name changed.

I could instead add a real hoursUntil that returns hours and drop the / 3600.0 in the caller. I'm not doing that because hoursUntil returns a long from integer division by 1000. Folding the 3600 into it would truncate to whole hours and lose the fractional offset that the midnight adjustment relies on, since only the part after the decimal point of the offset is used. Keeping seconds as the unit and dividing by 3600.0 as a double preserves the current precision, so renaming is the lower-risk choice.

The (Integer) null casts on the DateParts constructor arguments and the (Void) null casts in loadRecords are noise I want gone. Two things need checking before I drop them. First, DateParts must not have an overloaded constructor with the same number of arguments, where a bare null would become ambiguous or pick a different overload. The parameters are probably Integer, so a plain null binds directly. Second, for task.execute, three bare nulls still form three varargs elements. The method receives the same three-element array as before, not a single null array, so that call is unchanged in meaning.

Edge cases I want to keep intact: buckets spanning midnight, where the fractional offset matters; a single bucket, where only index 0 gets a point at the seeded x; and the WEEKS range, where weeksBetween works from week indices relative to weekDate. None of these paths change beyond naming.

For testing, I'd pin down that secondsUntil returns the millisecond difference divided by 1000 and is positive when the other date is later. I'd also check that hoursBetween for two times 90 minutes apart returns 1.5, and that the graph's x values for a small fixed set of buckets in each range match what the code produced before the renames. That last check confirms the refactor is purely cosmetic.